Several display bugs in the users list adapter. Items added at a given position always land at the end of the list, so the content disagrees with the insert notification and rows appear in the wrong place. A user's state string is compared to "" by reference, so an empty state can still get a separating comma. In ad rows, an icon that was hidden once can stay hidden after a recycled view receives a valid icon. Items should go where requested, empty strings should be handled correctly, and valid ad icons should always show.

Right now addListItem appends with mList.add(c) but calls notifyItemInserted(position). RecyclerView then believes a row appeared at position while the data grew at the end. Unless position equals the current size, rows end up misplaced or inconsistent. The doc comment even admits this. Changing the notification to the end would hide the mismatch, but callers pass a position because they want the item there. So I'll insert with mList.add(position, c) and update the comment. A position past the size will now throw instead of silently appending, so callers need a look.

The state and city checks use != "", which compares references. An empty string built at runtime passes the check, which can add a stray ", ". isEmpty() after the null check fixes this.

In the ad binding, the icon view is set INVISIBLE when no drawable exists. The branch that sets a drawable never makes it visible again, so a recycled view stays blank. Setting VISIBLE there fixes it.

A test should insert at index 0 and check the order, then check that an empty state yields no comma.